When the AI reader fetches speech at one speed, the cached audio for a paragraph is reused at every other speed, so changing the reading speed has no effect once a paragraph is cached. Each speed should keep its own cached audio, so that switching speeds actually takes effect.

Today getAllSounds names each cached file by MD5Utils.toMd5 of the paragraph text alone. The speed goes out only as the spd query parameter. When useCache is on, a file that exists and is longer than 500 bytes is returned at once, so audio fetched at one speed is served for any speed. The fix is to fold the speed into the hashed name: toMd5(speed + paragraph). That gives each speed its own cache entry without changing directories or the cache-validity check. Old cache files named from text alone will simply stop being hit and get fetched again, which is acceptable.

Tests that build expected cache paths by hand need the speed prefix. The recording test and the existing cache test use speed 3, so they hash 3 + text. A new test against a local HTTP server should fetch at speed 5, then 3, then 5 again. It should pin two distinct files, reuse on the third call, and exactly two requests.